The Robolectric job tests each carry their own small helpers for reading list screens. ReportJobsTest has one that joins a report list's rows into a " / "-separated string and one that finds an option row by its leading text. CategoryJobsTest has near-identical copies for the category list. The copies drift: only one of them says which rows were present when a lookup fails. I want one shared way to read a list's rows and pick a row by its starting text, used by every job test, so new tests stop copying loops and failures explain themselves.

ReportJobsTest defines `reported`, which walks `R.id.lv_report` through `rowCount` and `row`, joins each row's `Host.texts` with " / ", and returns the result. It also defines `option`, which returns the first `lv_option` row whose texts start with a category and otherwise throws an AssertionError saying the category "is not offered". CategoryJobsTest has the same pair under the names `names` and `rowOf`, tied to `lv_category`. `rowOf` appends " |" to the name itself and puts the current list contents into its failure message. The only real differences are the list id, whether " |" is appended to the name, and whether a failure shows the list. That makes them one helper with a list-id parameter, and `AppTestCase` already holds `row` and `rowCount`, so the helpers belong there.

I am adding `rowTexts(activity, listId)` and `rowStarting(activity, listId, start)` as protected statics on `AppTestCase`. `rowStarting` takes the prefix exactly as given and does not append " |". Callers who need the separator to tell "Food" from "Foodstuff" pass "Salary |" themselves. The report test keeps passing the plain "Bonus", as it does today. I could have kept the " |" inside the helper, but the report options use the same "name |" texts format ("All |"), and leaving the prefix to the caller keeps the helper literal. On a miss it throws with the full `rowTexts` of the list, so the report test now also gets the richer message. Its old "is not offered" wording goes away, which no test asserts on.

Once the local helpers are gone, `android.view.View` is unused in both test files and the import can go. `AppTestCase` presumably already imports `View`, since `row` returns one. Other job tests may have similar private loops and are worth a look, but I am only touching the two I know about.

The tests should behave exactly as before. The expected strings keep the trailing " / " format: "Salary | Income | / Food | Expense | / ", and the single Bonus row in the report. The `startsWith` matching stays the same. An empty or adapter-less list yields "" because `rowCount` returns 0. Running both test classes is the check.